Opening the push deep link with no message data, or with a message whose body is empty, should not leave the user on a blank push screen. The screen should close right away in both cases, so a broken or empty link never strands anyone on it.

PushActivity is reached through an ACTION_VIEW intent on NotificationReceiver.PUSH_LINK, and the message comes in a "data" query parameter shaped like the push payload, with "extras" wrapping the message JSON. That activity probably assumes a usable message is always present. A link with no data at all, or one whose message fails the same checks the receiver applies (an empty "c" body, for example), should make the activity finish during creation rather than render nothing. I would rather reuse the receiver's existing legality check than add a separate one for links, so the two paths treat a message as illegal in the same way.

I still need to confirm how the activity reads and checks the parameter. The test builds both intents, runs setup through Robolectric, and asserts isFinishing(). The illegal case takes the shared MESSAGE fixture and blanks out its body, so it stays a plausible payload that differs in only that one field.